LogBufferAdapter is written against short, unclear method and type names (pb.i, pb.j, b, c, d, g, reader.d(), writer.K and so on) instead of Wire's public ProtoAdapter API. It does not read as a Wire adapter and does not fit the Wire API that the neighbouring adapters are moving to. It should be a proper Wire ProtoAdapter for LogBuffer using the library's public names. Decoding, both encoding paths and size calculation must behave exactly as they do today, so LogBuffer bytes on the wire do not change.

Today the class extends pb.i<LogBuffer> with four constructor arguments and overrides b, c, d and g. b is the decoder: it starts at "" and an empty list, takes a token from reader.d(), and loops on reader.g() until -1. Tag 1 overwrites buffer_id through pb.i.o, tag 2 appends one entry decoded by LogMessage.ADAPTER.b, and anything else goes to reader.j(tag). Afterwards reader.e(token) gives the unknown fields. c writes buffer_id only when it is not "", then passes entries to LogMessage.ADAPTER.a() with tag 2, then writes value.a(). d does the same in reverse order, and g adds value.a().e() to the sizes of both fields under the same "" check.

The logic is fine. The problem is that nothing here uses Wire's real names, so the class cannot sit among the other adapters that are switching to com.squareup.wire.ProtoAdapter. Going by how they are used, pb.i.o is the STRING adapter, a() on an adapter is asRepeated, a() on the message is unknownFields, and e() on that ByteString is its size. I will map every call onto those public names: decode, encode for ProtoWriter, encode for ReverseProtoWriter, encodedSize, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, encodeWithTag, encodedSizeWithTag and writeBytes. I will keep the control flow and field order exactly as they are. I could restructure the adapter to look more like generated code, but that risks changing byte order or how defaults are handled, so the mapping stays one for one.

Wire's ProtoAdapter constructor also takes a type URL and a typed identity. I will pass null for the type URL and cast identity to LogBuffer?, the same pattern the FD and CrashDetail adapters use. The parameter type changes from kotlin.reflect.d_2 to KClass. One edge: a caller that passes a non-null identity that is not a LogBuffer will now fail at construction. I need to check where this adapter is built.

The Wire base class probably declares redact as abstract, so the class also needs a redact. The smallest version returns value.copy with unknownFields set to ByteString.EMPTY. That depends on LogBuffer having a copy that accepts unknownFields, which still needs a look. The adapter also relies on LogBuffer exposing unknownFields() and on LogMessage.ADAPTER being a Wire ProtoAdapter so that asRepeated and decode resolve. The LogMessageAdapter is moving to the same API, which fits, but the companion ADAPTER declarations and whatever else referenced the old method names (b, c, d, g) in the project probably need updating together.

Behaviour that must hold: an empty entries list writes nothing through the repeated adapter. An empty buffer_id is skipped in both writers and in the size. A repeated tag 1 keeps the last value. Unknown tags are kept and written back, first by the reverse writer and last by the forward one. Because all three paths use the same "" check, encodedSize should still equal the bytes written.

A test should round-trip a LogBuffer with several entries and check that their order is preserved. It should check that the forward and reverse writers produce identical bytes and that encodedSize matches their length. It should confirm that an empty buffer_id produces no tag 1, and that decoding two tag 1 values keeps the last. It should also cover an unknown tag surviving a round trip, and redact returning the same buffer_id and entries with empty unknown fields.